The find-car request detail screen has no test for a seller calling the buyer. A signed-in user looking at another person's find-car request can tap the telephone entry. A confirmation dialog should then show the buyer's mobile number. Confirming it should open the dialer with that number. Today nothing checks that the number shown and dialed is the buyer's own number from the server rather than the default number. That is the one detail a seller relies on to reach the buyer.

The detail-screen test class already covers the owner's take-down, delete and republish, a bidder's message and cancel, and a viewer's collect. It does not cover the call path. I want one test in which one account publishes a request and a different account opens it, taps the view with id_tv_tel, confirms, and ends up with a dial intent. The class doc line should also mention the seller's call to the buyer.

The tricky part is timing. The buyer's number arrives from the server asynchronously. If the tap happens before that response lands, the dialog probably offers a default number. So I should not tap once and assert. Inside the existing await helper I will tap, take ShadowDialog.getLatestDialog(), and read the id_tv_dialog_content text. If it equals the buyer's mobile, I return the dialog. If not, I dismiss it and return null so the helper tries again. Holding the dialog as a Dialog needs the new Dialog import.

Before pressing id_btn_dialog_ok, I drain any activities already started on the detail screen, so that the next started intent is the one coming from the confirm button. Then I assert that the action is Intent.ACTION_DIAL and the data string is "tel:" followed by the buyer's mobile. The buyer signs in through MineRoutes.signedIn and the seller through signIn with a different number, which keeps the test to the case of a non-owner viewing someone else's request.